The doctor registration order detail call hands back its payload typed as plain Any, so every screen that shows an order has to cast or guess at fields. Callers should get a properly typed, possibly empty order detail they can read directly.

Right now GetDoctorRegisterOrderDetailApiCall's invoke runs on Dispatchers.IO, calls getDoctorRegisterOrderDetail on HttpClient's apiService with outerParams, and returns ResponseBean<Any>. The Any comes from the call having no concrete data type behind it, which pushes casting and Gson re-parsing onto whoever consumes the result. I want the return type to be ResponseBean<DoctorRegisterOrderDetailBean?>, nullable because the server may send an empty data field for a missing or cancelled order, and callers should handle that rather than crash.

This is more than a local signature change. The Retrofit method in the api service probably also declares Any and needs to return the bean so Gson deserializes into it. The bean class has to exist with fields that match the JSON. Call sites that cast Any need simplifying. The catch branches that build error ResponseBeans must still type-check against the new generic. A test should check that a sample payload deserializes into the bean, and that a null data field yields null without throwing.